The camera code in FaceTrackerActivity carries useless local variables. The flash toggle stores a value in a variable nobody reads, and the teardown code copies `camera` into a local just to call `stopPreview()`. This clutter should go, with camera behavior left exactly as it is.

In the flash toggle, after the parameters are set and `flashmode` is flipped, the code assigns `flashmode` to a local `test` that is never read. It has no effect and only invites lint warnings. In `onDestroy`, two blocks copy the `camera` field into a local `camera3` and call `stopPreview()` on it, then use the field directly for the remaining calls. That alias points at the same object, so calling `camera.stopPreview()` directly is equivalent and reads consistently with the surrounding lines.

I'm keeping the fix to these removals and not restructuring the teardown. The second block, which fetches the camera through `getCamera(mCameraSource)` when the field is null and then stops and releases it, stays as it is. Its null handling and the try/catch wrapping are unchanged. No other code should depend on these locals because they are method-scoped. There's no new behavior to test. A quick manual check that the torch still toggles and that the activity still releases the camera on destroy is enough.